The payment confirmation screen can crash when the user leaves it while the payment countdown is still running. The background countdown keeps ticking and tries to post updates after the screen has torn down its message handling. Stopping the countdown should end it promptly and quietly. Separately, the count of available payment options wrongly includes unknown methods, which skews how the method list is presented.

The countdown thread loops while `seconds > 0` and `countdownRunning` is true. Each second it calls `countdownHandler.obtainMessage()` and `sendMessage`, then sleeps 1000 ms. At the end it sends a `what = 17` finish message. The stop routine sets `countdownHandler` to null when `cleanup` is set and then drops the thread reference without interrupting it. If the field is nulled between the running check and the handler access, the thread dereferences null. An interrupted sleep only prints the stack trace, so the loop carries on. My fix copies `countdownHandler` into a local before each use and returns if it is null. The finish message is guarded the same way. An `InterruptedException` now returns instead of continuing. The stop routine interrupts `countdownThread` before clearing it, so a sleeping thread wakes and exits right away instead of waiting up to a second. Reading the field into a local is cheaper than adding locking, and it is enough because the thread only needs one consistent reference per message.

In the method-counting loop, every method that is not a card currently falls into a bare `else` and increments `count`. I'll restrict that branch to "alipay" and "wx" so unrecognised methods no longer inflate the count. Tests should check two things: stopping with cleanup during a countdown throws nothing and sends no messages afterward, and unknown methods leave `count` unchanged.